The maintenance dialog never stays on screen. Its set-up builds it, shows it and dismisses it at once, and setting the message text afterwards does not bring it back. Users get no notice that the server is down for maintenance. The dialog should appear with its message when the text is set, and a test should confirm that.

Today, DialogForMaintenance.setMaintenanceDialog builds the AlertDialog. It shows and dismisses it straight away so the view behind showTimeOfError can be found. setText only writes into that TextView, so nothing stays visible. The javadoc even says nothing stays visible after the set-up call, so the dismissal is deliberate. Since set-up has to find the view, the natural place to show the dialog is setText. That call is the moment the message is known. I'll have setText show showServerErrorDialog when it is not already showing. The isShowing check keeps a second setText from showing it again, which matters if the text gets updated. The javadoc also needs to say that setText shows the dialog, and that the show and dismiss in set-up only build it.

For tests, I'll add one that builds a Splash activity and calls setMaintenanceDialog and then setText("Back at 10 PM"). It should then find the shown dialog through TestBackend.dialog(R.id.e_text3) and check the text. This drives the class directly, apart from the existing test that goes through the server's maintenance flag.